The replay promotion view model has fallen out of step with the shared viewer APIs it builds on. The promotion view-model contract, the replay data store, the logger, the URL helper, the modal web view request model and the page lifecycle callback have all been reworked, so this class no longer matches them. The replay promotion should behave exactly as before. Its button shows or hides with overlay, fullscreen, controls, playing and ended state. The promotion list refreshes when the page comes back, and tapping the button opens the expanded promotions page.

Today the class exposes its button visibility by overriding `promotionButtonVisible`, a distinct-until-changed view of a mediator. That mediator recomputes from the overlay, fullscreen, replay-controls, playing and playback-ended sources. The class refreshes promotions in `onResumeStateChanged`, logs with `Logger.d`, and builds the modal request with `viewerType` and a static-style `ShoppingLiveViewerUrl.getPromotionsUrl`. These are names the surrounding code is moving away from. The live promotion view model now satisfies `IShoppingLiveViewerPromotionViewModel` through a `getPromotionVisible()` function rather than an overridable property, so the replay side probably has to do the same to compile.

I keep the existing `promotionButtonVisible` value, minus `override`, and return it from `getPromotionVisible()`. That leaves the distinctUntilChanged wrapper and any other readers of the property unchanged. The data-store sources become `fullscreenData` and `endedFlow.asLiveData()`. Bridging the ended flow through `asLiveData` mirrors how `playingFlow` is already fed into the mediator. That means it only collects while the mediator is observed, which matches the other sources. `computePromotionButtonVisible()` itself needs a look, to confirm it reads the renamed fields and not the old `fullScreenMode` or `playbackEnded`.

The resume hook becomes `onPageSelectedChanged`. The base class probably now reports page selection rather than resume, but the body still requests promotions whenever the flag is true, so the list still refreshes each time the page comes back. The config guard on `isPromotionEventEnable` still returns early before logging. The modal request keeps the expanded view type, the no-header type and the `false` argument to the promotions URL. Only the parameter name `viewType` and the access through `ShoppingLiveViewerUrl.instance` change.

A test should pin down a few behaviours. Changing fullscreen or emitting on the ended flow recomputes visibility, and repeated identical results do not re-emit to observers. Signalling page selection with true triggers a promotion request, while false does not. The promotion click, when no login is needed, produces a modal request of expanded type with no header, for the current viewer id.